The helper row's list of related progress items is handled through the raw AbstractItem type, which weakens type checking and causes compiler warnings. The helper's related items should be properly typed as generic items, so that code showing or hiding a helper is checked against the real list type.

Both places in ProgressElementItem that read the helper's related items store the result of getHelperRelatedItems in an ArrayList<AbstractItem>, a raw element type. They then loop over it, cast each entry to ProgressElementItem and toggle setIsHelperVisible. I'm retyping the helper's getter and setter to ArrayList<AbstractItem<?>>, so these two locals must use that type too or they won't compile. The loops can keep their element variable and cast, and the null and empty checks stay as they are. The cast still throws ClassCastException if a non-ProgressElementItem gets in, so the existing comment about that still applies.

The other side is ProgressManageActivity, which hands childItemsList to setHelperRelatedItems. Its declared element type probably doesn't match the new parameter, so I'll copy it into a fresh ArrayList. That also means the helper no longer shares the same list object that the activity goes on to use. Whether that list is changed after the call still needs a look. Other callers of the getter or setter probably need the same adjustment. A test should toggle a helper and check that each related item's helper-visible flag follows it. It should also check that hiding a previously visible helper clears its items' flags.